When the digits field on the dialpad has focus, pressing Enter on a hardware keyboard starts two calls instead of one. It should start exactly one call for one press, so users do not get duplicate call attempts.

In DialpadFragment.onKey, when the view is the digits field and the key code is KEYCODE_ENTER, the code calls placeCall() and returns true. It never checks the action. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, and each one reaches the listener, so placeCall() runs twice. The fix is to call placeCall() only when the action is ACTION_UP and still return true for both events. That way the down event is consumed too and nothing else handles it. I choose the release over the press because a held Enter key probably sends repeated down events, while there is only one up event. The comment above the check needs updating to say the call happens on release.

The test in DialpadActivityTest enters a digit and sends a down event, then an up event, to the digits view. It then checks that the first started activity has the data "tel:5" and that no second activity was started.